The participating-games screen code, with its two-column game grid and game cards, is hard to read and maintain. Layout, padding and node-setup calls go through short, unclear identifiers instead of the readable Compose names. Nobody can tell from a call what padding it applies or which node property it sets. Sibling composables are being moved to the readable names, so this file should match them. The screen must look and behave exactly as it does now: the same card image, caption and padding, the same grid offset and spacing, and the same click handling.

Right now the card composable builds a clickable Column by hand. It materializes the modifier through ComposedModifierKt.c, takes the node factory from ComposeUiNode.Companion.b, and sets the measure policy, locals, key hash, reconcile step and modifier through Companion fields f, e, g, h and d. The screen composable uses the same pattern for its Box. Padding is applied with f2.j and f2.h. Each takes a trailing integer (13 and 3) whose meaning is unclear from the call. Grid content padding is a bare k2, and the arrangements are typed as c.i. None of this says what it does. The comments carry all the meaning: "4 top padding", "36 below the top", "the same 16". Nothing checks those comments against the code.

The need is readability and consistency. The other composables use descriptive calls such as materializeModifier, getConstructor, getSetMeasurePolicy and Arrangement.HorizontalOrVertical. They also use JavaComposeBridge helpers for padding. This file should read the same way, so a reader can check each argument against its comment without decoding a mask.

I want to route padding through the JavaComposeBridge.padding and paddingValues helpers rather than calling PaddingKt directly with its defaults mask. The bridge already covers clickable, background, text and arrangementSpacedBy here, and the sibling file already builds its default padding with paddingValues. A helper that takes only the explicit values removes the unclear trailing integer. Whoever reads the call sees start, top, end, bottom.

The behaviour has to stay the same, and that is the main risk. The card caption padding keeps 0, 4, 0, 0, so top is 4. The grid modifier keeps 0, 36, 0, 0 on fillMaxSize. The screen modifier has two zero arguments. I need to confirm that the two-float padding overload means what the old call meant. With both values at zero the result should not change either way, but I still want the overload to be the right one. Content padding stays 16 on all four sides. The node updaters are where a slip would hurt most. The mapping must be exact: f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash, h to getApplyOnDeactivatedNodeAssertion, and d to getSetModifier. Swapping any of them would compile, because the bridge takes function-typed setters, but it would break layout at runtime. Modifier.a_2.a becomes Modifier.Companion, both for the card's clickable base and for the HeaderBar alignment modifier.

Several other things need to move with this. The imports change from f2 and k2 to PaddingKt and PaddingValues. The bridge must actually expose padding overloads for four and two floats and a paddingValues taking four floats. I still need to check those signatures, and check that arrangementSpacedBy returns Arrangement.HorizontalOrVertical. Other files in the same cleanup rename composer calls such as u to changed and G to shouldExecute, and the shouldExecute arguments come in a different order. This file already uses shouldExecute with the condition first, which is the order the others are moving to. I'll leave the remaining opaque names alone, such as e.a, p.a.a, h0 and y2.c, unless their replacements are obvious.

A test should fix the visible layout in place. It should cover a two-column grid whose top edge sits 36 below the screen top, with 16 of padding on every side and 16 between cells in both directions. The caption under each 16:9 image should sit 4 below it and be limited to 2 lines. The header should be centred at the top. A click on a card should fire the callback with that game. A screenshot comparison before and after would catch a mis-mapped updater or a padding argument that has moved to the wrong side.